The tag screen's chip layout code still calls the dp-to-pixel helper through the old `DisplayUtil` class in baselib. Across the community module, callers are moving to `DensityUtil` for density conversion, so this fragment is now out of step with its neighbours. The label picker and the post composer use the same chip pattern and are being moved too. Hot-tag and other-tag chips here should keep exactly the same margins (0 on the left, 5dp on the top, right and bottom), the same colours and the same click behaviour. Only the utility they depend on should change.

`TagFragment` builds two kinds of chips, hot tags and other tags. Each one gets a `ViewGroup.MarginLayoutParams` with a left margin of 0 and top, right and bottom margins of 5dp. Those dp values are turned into pixels with `DisplayUtil.dip2px(getActivity(), 5.0F)`. The fragment imports `DisplayUtil` for that call alone, and the call appears three times in each branch. The project is moving density conversion under `DensityUtil`, and the sibling fragments that lay out the same chips are being switched over at the same time. This class has to follow, or it ends up as the odd one out still tied to the old helper.

The plan is to change the import to `com.velvora.baselib.util.DensityUtil` and call `DensityUtil.dip2px` with the same arguments at all six call sites. I keep the `dip2px` name and its `(Context, float)` form, as the post composer does. I do not move to `dipToPx`, which the label picker uses, because mixing method names inside this file for no reason would only add risk. One thing still needs a check: `DensityUtil` must actually expose `dip2px` with a float parameter and use the same rounding as before, or the chip spacing will shift by a pixel. I also need to look for any leftover `DisplayUtil` references elsewhere in this class.

Nothing else in the fragment changes. The hot-tag text colour, the grey background on other tags and the click listeners stay as they are. A test should inflate the fragment with both hot tags and other tags present. It should then assert that every chip's margins equal 0 on the left and the 5dp-in-pixels value on the top, right and bottom at the current screen density.